The home screen crashes when the more-apps request comes back as an error or with no result list. In those cases the app should stay up, keep the horizontal more-apps row hidden, and show the row only when a successful answer carries a non-empty list.

Right now `onResponse` in `AppListCallback` goes straight to `response.body().getResult().size()`. Retrofit calls `onResponse` for HTTP error codes too, and then `body()` is null. A successful answer can also come back without a result list, so `getResult()` returns null. Either case throws a NullPointerException inside the callback and takes down `MainActivity`. The fix is to guard the existing branch: check `response.isSuccessful()` first, then that `getResult()` is non-null, then that the size is greater than zero. Only then assign `AppData.apps` and build the `MoreAppsAdapter`. The short-circuit order matters, because each check protects the dereference after it.

I'm not adding a new failure path. The row already stays hidden when the branch is skipped, so an error answer or a missing result just means no row. I'll update the class comment to say this. A test should cover an error response, a successful body with a null result, and an empty list. In all three the callback should not crash and no adapter should be set. A fourth case with a non-empty list should still fill the row.